WebDialogsPlugin, like the other Callenia plugins, is written against types with unclear short names such as c_2, b_2, a_2 and q_2. Their methods are called as b(...) and fields read as binding.c, so nobody can tell what the code does. It should use the standard Flutter plugin and method-channel API directly, with no change in behaviour.

Right now WebDialogsPlugin takes an engine typed c_2 and implements b_2. On attach it builds a q_2 from binding.c and the name "com.tencent.callenia/im_plugin_web_dialogs", then registers PluginMethodHandler(this, 2) through a method called b. On detach it calls b(null) on the channel and drops the reference. From the shapes, these are probably FlutterEngine, FlutterPlugin, FlutterPluginBinding, MethodChannel, binaryMessenger and setMethodCallHandler. PluginMethodHandler already implements MethodCallHandler and takes MethodChannel.Result, so the handler side speaks the real API and only the plugin shells and WebViewTouchBinder use the cryptic names. I'll switch the imports and types to the io.flutter embedding classes rather than add aliases, because aliases would keep two vocabularies for one thing.

Behaviour must stay the same. The channel name stays, handler id 2 stays, and detach still clears the handler before setting channel to null. The @JvmField annotations on engine and channel stay so any Java callers keep field access. A detach with no prior attach does nothing, because channel is null. ImHtmlTouchPlugin, ImHtmlPreparationPlugin and WebViewTouchBinder need the same conversion, and any remaining references to the old names still need a look. A test should check that attach registers a handler on the exact channel name and that detach clears it and nulls channel.